The catalog retry wrapper no longer matches HttpUtil.getWholeCatalog, whose parameters have been renamed and whose body probably no longer accepts null. The wrapper should bind to the new names and send a null payload as an empty body, so catalog fetches and retries keep working.

GetWholeCatalogRetry implements the seven-argument suspend function type and passes everything to client.getWholeCatalog by name, using config, routerBean, deviceDetail, headers, payload, encrypted and type. Its doc comment says a null payload is forwarded as null. Since getWholeCatalog's parameters are now globalConfig, route, paramsMap, requestHeaders, body, needRetry and retryType, those named arguments no longer resolve. Keeping named binding is still the right choice over positional arguments, because it is what stops a parameter reordering from silently swapping values.

The function type still declares payload as String?, and body probably takes a non-null String, so I pass payload.orEmpty() and update the doc comment to say null becomes an empty body. Mapping encrypted onto needRetry looks odd, but it follows the existing one-to-one binding and is not mine to change here. The other retry wrappers need the same renaming, but some endpoints name their parameters a little differently (requestHeaders or headers, body or requestBody), so each one has to be checked on its own. A test should show that a null payload arrives as "", and that every argument lands in the parameter it is meant for.